The bottom-navigation helpers that report the current page in the content frame depend on base utility functions `getFragment` and `getFragmentTag`, which are going away. The current fragment and its tag must still be found in the content frame, and both must stay null when there is no activity or fragment.

`getCurrentFragment` and `getCurrentFragmentTag` in `NyBottomNavigationViewUtils` take a nullable Activity. Inside `let`, they pass it with `R.id.content_frame` to the top-level `getFragment` and `getFragmentTag` helpers from the base utils package. Those helpers are being replaced by Activity extensions, `findFragmentById` and `findFragmentTagById`. The extensions cast to FragmentActivity, ask `supportFragmentManager` for the fragment in the container, and read its tag. So I switch the imports and call them as `it.findFragmentById(...)` and `it.findFragmentTagById(...)`. I keep the `activity?.let` wrapper so a null activity still gives null.

Edge cases: a plain Activity that is not a FragmentActivity now gives null, as does an empty container. I should check what the old helpers did in those cases. Other callers of the old names probably need the same migration. A test should check null for a null activity, a non-FragmentActivity, and an empty frame, and check the fragment and its class-name tag when a page is present.